When the SMS verification screen verifies a code, it uses a use case held on the view model. The other SMS operations take their services from the DI provider. Verifying should come from the same place so the SMS screens get their dependencies consistently and the view model does not carry its own verification use case.

Right now VerifyOrSendCodeLambda builds its observable from viewModel.verifySmsCodeUseCase.verifySmsCode(smsCodeBody). That call is then subscribed on the io scheduler and observed on main, both taken from viewModel.diProvider.coroutineProvider, and its results go to a ResultSubscriber wrapping PhoneVerifyResultHandler. Sending the code is moving to a sendSmsCodeService on the dependency container, which GallazaFlowViewModel.sendSmsCode calls. Verifying is the only SMS step that still reaches through a field on the view model. So I am switching the call to viewModel.diProvider.verifySmsCodeService.verifySmsCode, the same provider the schedulers already come from.

This changes only where the call comes from. The scheduling, the VerificationResultHandler and the ResultSubscriber stay as they are. I still need to check that verifySmsCodeService exists on the container, returns the same observable type, and is built with the dependencies the old use case had. Once nothing references verifySmsCodeUseCase, it can probably be removed from the view model. A test should confirm that a verify request reaches the service and that its success and error results still come out on main through PhoneVerifyResultHandler.